The chart and cross-tab code still fetch grid conditions through `getGridCondition(i)` on the grid-conditions collection. That accessor is being retired in favour of the plain indexed `getCondition(i)`. Chart definitions should read and update their first group and series conditions through that accessor, so the code keeps compiling and stays consistent.

Today `ChartDefinition` reads the first condition of its groups and of its series with `getGridCondition(0)`, casts each to `IGridCondition`, and adds the group's condition field to `conditionFields`. When it sets a condition field and `gConds.size() > 0`, it goes through the same accessor. The grid-conditions collection is moving to `getCondition(int)` as the name for indexed access. The cross-tab and report-object controllers make the same switch, so leaving this class on the old name would break it or keep it on a retiring API.

I'll rename the call in the three places and keep the existing `size() > 0` guards and the cast unchanged. No behaviour should change. The cast probably still matters if `getCondition` returns a broader type, which I should confirm. I also need to grep the remaining callers across the project. A test should check that a chart with groups and series still fills `conditionFields` from index 0, and that setting the condition field on non-empty conditions still updates the first group.